The settings click handlers implement a project-local click-listener interface and call short, unclear accessors such as `host.O()` and `preference.i`. This makes the code hard to read and ties it to private plumbing. They should use the standard AndroidX Preference APIs, and their behaviour should stay the same.

FlashNotificationHandler implements prefs.PreferenceClickListener. For kind 0 it builds an intent for the Samsung FlashNotificationActivity. It checks resolveActivity against the package manager it gets through `host.O()`, and if that returns null it falls back to a help page. `host` is Activity_Preference_Sub.RingtoneSettingsFragment. I want the handler to implement Preference.OnPreferenceClickListener directly. For the context I will use `host.requireContext()`, which is the normal fragment API for what `O()` appears to return. I could use getContext(), but it can return null, and requireContext() fails loudly instead. A click only happens while the fragment is attached, so requireContext() fits.

The sibling handlers, PermissionPreferenceHandler and PreferenceOpenHandler, need the same move. Their `preference.i` becomes `preference.getContext()`. Whatever registers these handlers through setOnPreferenceClickListener still needs a check to confirm it accepts the AndroidX type. A test should confirm the Samsung activity opens when it resolves, the help page opens when it does not, and kinds other than 0 still open the system notification settings.